CourseDetailActivity carries leftover statements that do nothing. One is a local copy of intent that shadows the property. Another builds a VideoRecord that is never used, and a third is a string-concatenation expression whose result is thrown away. They clutter the code and trigger warnings, so they should go without changing any behaviour.

In initView, `val intent = intent` shadows the activity property and adds nothing. The null check and the getStringExtra calls read the same object either way. Inside the `mVideoList[curPosition].run` block, a bare `VideoRecord()` call allocates an object and drops it. The assignments to isWatch and timePoint apply to the receiver, not to that object. In the exam click handler, inside `userTest?.let`, the expression joining "=", courseRecord and videoCatalogFragment?.watchFlag is evaluated and discarded. It has no side effects beyond reading those values.

Deleting all three leaves behaviour as it is. I need to confirm that VideoRecord's constructor has no side effects that something relies on, which is probably the case. The same kind of cleanup belongs in the related screens and views that have matching leftovers. No new test is needed. The existing flows should still mark the watched video, store timePoint from totalWatchTime / 1000, and gate the exam the same way.